NativeBuffer contains casts that do nothing, and they clutter the code and set off compiler and IDE warnings. Examples are casting an already-byte array element to byte, or a byte-returning read to byte. The code should be cleaned of these redundant conversions without any change in behavior.

There are three redundant casts. The allocation path adds unsafe.pageSize() to size with a (long) cast. pageSize() returns an int, and `size += int` on a long widens implicitly, so the cast changes nothing. In the byte-writing loop, src[i] is cast to (byte) before putByte. In the reading loop, the result of unsafe.getByte is cast to (byte) before it is stored in dst[i]. src and dst are probably byte arrays, because they are indexed straight into putByte's value slot and assigned from getByte. If so, both casts are no-ops and the warnings they cause are just noise.

I am only dropping the casts. The arithmetic, loop bounds and address offsets stay as they are. Before I remove the byte casts, I need to confirm that src and dst are declared as byte[]. If src were a wider type, removing its cast would stop compilation rather than change behavior quietly. No other file needs to change. Existing tests for round-tripping bytes through the buffer, including negative byte values, should keep passing unchanged.